When the weakly held CLServices reference has been garbage-collected, a later initPayUSDK call crashes instead of working. The SDK should notice that the service has gone and bind it again, so a later payment still goes through.

Right now the code calls initService only when clServicesRef is uninitialized. After that it always calls getCLServices(clServicesRef.get()!!). clServicesRef holds the service weakly, so once the service is collected, get() returns null and the !! throws a NullPointerException. The initialized check alone doesn't tell me the service is still alive. I'm keeping the "bind once, reuse later" idea, but I'm switching the test to whether the service can actually be reached. I read the reference once into a local, and when it's uninitialized or get() returns null I go back to CLServices.initService. Reading it twice would risk collection happening between the check and the use, which is why I use one local.

Edge cases: a second call while the service is still alive still skips initService. That means it still doesn't rebind to the new activity, and I'm updating the comment to say so. If activityRef has also been collected, initService still receives null, as it does today. I need to check whatever code assigns clServicesRef, probably in the getCLServices callback, so the newly bound service replaces the stale reference. A test should clear the weak reference, call initPayUSDK, and check that initService runs again with no crash. A second test should check that a live reference skips initService and goes directly to getCLServices.